When a customer on the finalize-order screen taps "Change" on the delivery address, they go back through the cart to the address list. If they pick a different address, the order summary should then show that address, its delivery charge and the matching total. Today the checkout test only checks that the tap leaves the screen. Nothing confirms that a newly picked address, such as one 2.7 miles away in the $4.00 band, is reflected in the charges. The full round trip should be covered, so that a stale delivery charge on the final summary is caught.

The checkout test in CheckoutJobsTest already covers the coupon and the time selector on the finalize screen. At the very end it taps the customer-address span, after switching to carry-out. It then asserts only that the next activity is ReviewOrderActivity and that the finalize activity is finishing. That proves the link navigates. It says nothing about what happens when an address is actually chosen. In the address list, DeliveryAddressListFragment updates the order's delivery address id and returns the address's delCharges. The order's totals, however, probably read the charge from the stored address row. I am adding a save of addressData through DeliveryAddressDBHandler before updateDeliveryInfo, so that the charge worked out for the pick is the one the totals see. The test needs to prove that.

So I am moving the address change earlier, right after the coupon checks and while the order is still a delivery order. I will drive the whole loop. The tap finishes the finalize activity. Its started intent builds a ReviewOrderActivity, and the review's started intent builds OrderDeliveryAddressActivity. There I assert that row 1 of listViewDelAddress is "5 Penn Plaza" and click it. I hand the address activity's result code and intent back to the review with receiveResult. Then I check out again, walk to the details, continue, and decline the offer with "No Thanks". The summary must contain "Delivery Address : 5 Penn Plaza", "$4.00" and "$21.92". Checking the address line alone would miss a stale charge, and checking the charge alone would miss a stale address, so all three strings are asserted.

The old tail assertion about the address tap goes away. Once the order is carry-out, the address link is not the path worth pinning, and the navigation is now covered earlier. The order-type popup step stays. I now also fill editTxtDineInNoOfGuest with "2" before btnSaveNoOfGuest. This is probably needed because the save checks that field even when carry-out is selected. I should confirm that before relying on it.

Related work has to land alongside. NewDeliveryAddressFragment must tolerate a null order when it is reached from the profile. That means guarding getDeliveryAddressId, skipping the calendar-category check, and comparing with "".equals. BenefitJobsTest gains a profile case for an unserved zip code. It expects the exact reason "We do not deliver to zip code 10099." and no saved deladdress row.